The location service in the app should run only while the app is in the foreground. Going to the background should let it stop, unless something else such as a guidance alarm still needs it. That saves battery and avoids tracking location when it isn't needed.

In the application's setup, appStateNotifier already has an anonymous listener registered, with onBackground and onStateChanged bodies that do nothing. There is also a locationProxy with acquire and release, which probably reference-counts users of the location service. Nothing today ties the app's foreground state to that proxy. I want to subscribe to the boolean foreground stream from appInForegroundChanges. On true I call acquire, and on false I call release. Because the proxy is reference-counted, a guidance alarm that holds its own acquire keeps the service alive in the background. I'll add a short comment saying this.

I could fill in the existing listener callbacks instead. But the extension gives a single boolean stream, which keeps the acquire/release pairing symmetric in one place. I still need to check whether that stream emits duplicate values or an initial false. A release with no matching acquire could unbalance the proxy's count, so the stream should probably be distinct and start with the current state. A test should check that entering the foreground acquires once, leaving releases once, and repeated toggles leave the count balanced.